When the app's main screen comes back to the foreground while the car connection is still being set up, the logo screen appears with no "Connecting…" message. Users get no sign that a connection is underway, so the status text needs to show reliably.

In MainActivity, when AOAConnectStatus() is 1 and debug mode is off, loadingContent(mLogoFragment) queues a fragment replace and then calls mLogoFragment.setMesg with the connecting string right away. The replace runs later, so the fragment's view, and mTextViewMesg with it, usually does not exist yet. LogoFragment.setMesg drops the text in that case without storing it in mMesg, so the new view comes up without it. The fix I'd choose is to have setMesg always save a non-null message in mMesg and only push it to the TextView when that view exists. The other choice the code suggests is to defer the call in MainActivity until the commit runs, but that would leave every other early caller with the same bug.

I'm assuming onCreateView already shows mMesg. That still needs a check. Null messages stay ignored, as they are now, and the comment in MainActivity needs rewording. The new test drives the connecting state with an unanswered host, stops and restarts the activity, and checks that a LogoFragment is showing and that textViewMesg reads "Connecting…".